The preference file name, the access mode and every preference key are typed out as raw strings each time a PrefManager is created or used. The home screen alone repeats "app_data", "read", "edit", "cpu_uses", "added_packages" and others in several places, and the dashboard does the same for its own settings. One typo would quietly write to or read from the wrong slot with no compiler error. I want these names defined once and shared by all callers. The values already on users' devices must still load exactly as before.

Right now HomeFragment builds a new PrefManager with the literal strings "app_data" and either "read" or "edit" each time it touches preferences. That happens in the view setup, in the boost save block, and in the REMOVE and add-package handlers. The keys are literals as well: "cpu_uses", "gpu_uses", "total_score" and "ram_uses" for the boost results, and "added_packages" for the comma-joined package list. The read in the restore branch and the write after a boost have to spell the same four keys the same way. The REMOVE and OnItemClick handlers also each read and write "added_packages". Nothing but my own care keeps those spellings in step.

The cause is plain duplication. PrefManager accepts arbitrary strings, so a misspelled key or a mode like "write" instead of "edit" still compiles, and then reads back a default or does the wrong thing at runtime. DashboardFragment has the same pattern for "resolution", "graphics", "fps" and "cpu_turbo". One of its comments already warns that keys and fields must be kept paired by hand. I want the compiler to catch a wrong name instead.

My approach is to put public static final constants on PrefManager itself. There is PRF_APP_DATA for the file, MODE_READ and MODE_WRITE for the mode argument, and KEY_ names for each key. Then every call site refers to those. I am keeping the existing three-argument constructor and the ReadInt, ReadString, SaveIntData, SaveStringData and SaveBoolData methods exactly as they are. An enum for the mode, or typed accessors like a dedicated save-CPU method, would be cleaner in the long run. But either one changes PrefManager's API and every caller's shape at once. Constants give the single point of definition with the smallest change, and the rest can follow later. Putting the constants on PrefManager, rather than in a separate holder, keeps them next to the code that interprets them.

The main edge case is compatibility. The constants must hold exactly the strings they replace: MODE_WRITE is "edit", KEY_ADDED_PACKAGE is "added_packages", KEY_SCORE is "total_score", and so on. Otherwise existing installs lose their saved package list and today's boost values. The constant names don't always mirror the values, so I'll check each one by hand. The per-day flag is different. It is keyed by formattedDate, a date string built at runtime, so it stays a dynamic key and gets no constant. The ReadBool(formattedDate) check and the SaveBoolData(formattedDate, true) call keep using it unchanged.

Beyond HomeFragment, DashboardFragment's spinner and switch handlers move to the same constants, using KEY_RESOLUTION, KEY_GRAPHICS, KEY_FPS and KEY_CPU_TURBO. Its other switches probably have matching keys that need the same treatment. MainActivity probably reads these keys at startup to fill its static temp fields and AddedPackages, so it still needs a look. Any literal left there would keep working, since the strings are unchanged, but it would defeat the point. I'll also search the project for remaining "app_data", "read" and "edit" literals passed to PrefManager.

For testing, the most useful check pins each constant to its exact previous string value. That catches an accidental rename that would orphan stored data. A round-trip test is also worth having: save through MODE_WRITE with a key, then read it back through MODE_READ, for the int, string and boolean paths. Beyond that, I'll verify that boosting and then reopening the home view on the same day still restores the saved CPU, GPU, score and RAM. Adding and then removing a package should also still update the stored list as before.